CellDataTypeUtil writes some types out by their full package name inside method bodies and signatures. These are ThreadCache from kd.bos.cache and EnumAndMembModel from kd.fi.bcm.business.dimension.enumvalue. Every other type the file uses is imported. The inline names make the signature of getEnumAndMembModelThreadCache and the thread-cache helpers harder to read, and they break with the style used across the module. The same cleanup is going on in other classes. The wanted result is that the file reads cleanly with ordinary imports, and that its behaviour and public method signatures stay exactly as they are.

Right now CellDataTypeUtil imports most of what it uses, such as IPageCache, QFilter, QueryServiceHelper, DataTypeEnum and DataTypeAcctCacheInfo. Two types are still written out in full. The first is EnumAndMembModel, which appears in the return type of getEnumAndMembModelThreadCache and again in its constructor call. The second is ThreadCache, which appears in getDataTypeThreadCache and cacheDataTypeInfo2Thread. Nothing is wrong at runtime. The problem is readability: the long return type pushes the parameter list onto a second line, and a reader has to scan the body to find out what the class depends on. Other classes in the module are getting the same treatment, for example the KDBizException, ResManager and permission types in InvestServiceHelper and the java.util collections in TreeBuilder. This file should match them.

The fix is to add imports for kd.bos.cache.ThreadCache and kd.fi.bcm.business.dimension.enumvalue.EnumAndMembModel and use the simple names. I do not want to move the helpers or wrap ThreadCache in another layer, because the goal is purely cosmetic. The one risk is a simple-name clash, where another type called ThreadCache or EnumAndMembModel is already imported or declared in this package, since that would make the import ambiguous or shadow it. The existing imports show no such name, but the package's own classes probably still need a quick look.

Behaviour must stay identical. DATATYPE_THREAD_KEY is still the key, the instanceof HashMap check still falls back to a new HashMap with capacity 16, and EnumAndMembModel is still built from the type or DataTypeEnum.DEFAULT, the chosen dimension, and its member. Imports only affect how names are resolved at compile time, so the signature stays the same for callers. A compile plus the existing tests is enough. At most I would add a test that a map put into the thread cache comes back from getDataTypeThreadCache.